The shared design tokens in the selfassessment package (vdsWhite, vdsBlack, vdsTypography and related) use lowerCamelCase names, which breaks the Kotlin style rules for constant-like top-level values. They should be PascalCase. Every call site, including the autofill theme, has to keep compiling and look exactly the same.

The autofill theme builds its ColorScheme from lightColorScheme. It sets primary and onPrimary to plain Color.Black and Color.White, and takes surface and onSurface from the vdsWhite and vdsBlack tokens in com.pelvatix.neon.ui.selfassessment. AutofillTheme then passes vdsTypography to MaterialTheme. Those tokens are being renamed to VdsWhite, VdsBlack and VdsTypography to match Kotlin's naming convention for stable top-level values, so the imports and the three references here need to follow. A typealias or a deprecated lowercase alias could ease the move, but it would leave two names for one token, so renaming every use is simpler.

Nothing about behaviour changes. The same four roles are set, and the same values flow into the scheme and the typography. The security rating screens, the nudge content and the answer buttons that import these tokens need the same update. VdsNhgEdsFontFamily and the nonscalableSp call style appear to be changing in that wider work too. A build with no unresolved references is the main check. A screenshot test of AutofillTheme, if one exists, should still match.